The catalog explorer server code and the catalog manager use variable and parameter names that say nothing about what they hold. The "fruitful" request flag is stored in a boolean called `citizen`, and the query results for a category's entries are called `chillun` and counted in `nChilchill`. On the manager side, the organization-tree flag of `getCategoryTreeSummary` is called `a_bourgeoisCatalog`. Anyone reading or changing this code has to work out each name from context. These names should say plainly what they hold, and the server's behaviour and output must stay exactly the same.

In `CatalogExplorerServer`, two handlers read the "fruitful" request parameter into a boolean named `citizen`. The first uses `Boolean.valueOf(fruitful)`. The second compares a defaulted string case-insensitively to "true". From there the value goes to three places: `TrigoTreeView.getNodesForCategoryTree`, `TrigoTreeView.renderCatNodes`, and the generated script line `ctgExplorer.fruitful = ...`. Nothing about the name `citizen` tells a reader that it is the fruitful flag. The item-rendering code has the same problem. It puts `out.queryResults` into `chillun`, works out how many rows to render in `nChilchill`, and checks `chillun.length` against `in.rowLimit` to decide whether to write `parentCat.overflow = true`. Both branches that test whether the root category is a leaf hold their query result in `rootCatChillunNLeafCountParent`.

No logic is wrong here. The cost is in reading: someone tracing where the fruitful flag goes, or how the row limit is applied, first has to decode these names. So the job is a pure rename, and behaviour must not change. I will not touch a condition, a ternary, or the text of any string that is written out.

For the names, I choose `bFruitful` for the boolean. It matches the request parameter and the `ctgExplorer.fruitful` property it feeds. The `b` prefix keeps it separate from the `fruitful` string that already exists in the first handler. I use `children` and `nChildren` for the entry rows and their count. `rootCatChildrenNLeafCountParent` keeps the rest of the existing compound name and fixes only the odd part, so the parallel structure with the leaf-count query stays clear. I could have gone further, for example collapsing the `? true : false` ternaries or pulling the duplicated leaf query into a helper. I am leaving those for a separate change so that this one reads as nothing but renames.

Before renaming, I need to make sure `bFruitful` and `children` are not already declared in those method scopes, or in an enclosing one where they would shadow or collide. The compiler will catch a duplicate local, but a field of the same name would be shadowed silently, so that needs a look. I also need to catch every use. The fruitful flag is used well below where it is declared, both in the script output and in the tree-view calls. The `children` array is read in the loop and again in the overflow check after the loop.

On the manager side, `getCategoryTreeSummary` takes `a_bourgeoisCatalog`, and its only effect is to add the `ORGANIZATION_TREE_ENUM` trees. I rename it `a_includeOrganizationTrees` in both `ICatalogMgr` and `CatalogMgr`, and update the javadoc sentence that names it. Java parameter names do not affect callers, so call sites compile unchanged. Any other implementations of `ICatalogMgr` probably should get the same name for consistency, and I still need to check whether they exist.

A test should pin down that the output is the same as before. For a given `ctgId`, with fruitful set to "true" and then "false", the generated script should contain the same `ctgExplorer.fruitful` line. For a category with more entries than `rowLimit`, with exactly `rowLimit` entries, and with `rowLimit` of zero, the item output should render the same number of `addItem` calls as now and set `parentCat.overflow = true` in the same cases. For `getCategoryTreeSummary`, the four combinations of the two flags should return the same tree lists as they do now.